When the table's data changes and the sort is set again to the column it is already sorted by, the rows stay in their old order. Re-applying the current sort should sort the data as it is now, so the display matches the contents.

Today setSortColumn builds a single sort key for the chosen column. It keeps the direction if that column was already the sort column and uses ascending otherwise, then hands the key list to sorter.setSortKeys. When the new list equals the current keys, the sorter probably treats the call as a no-op, since nothing about the sort has changed. Callers who call setSortColumn again after replacing or editing the model data therefore see no re-sort.

I compare newKeys with keys. When they match I call sorter.allRowsChanged(), which tells the sorter to re-sort over the current data. When they differ I keep setSortKeys as before. Calling allRowsChanged in both cases would also work but adds a needless extra sort when the keys do change. Whether -1 hits this path still needs a look in the code before it. A test should sort a column, change the model values, call setSortColumn with the same column again, and check the view order and that the direction is kept.